When the user returns from WeChat, for example after authorizing a "bind WeChat" request, the WeChat entry activity logs the response and closes. The screen that started the request never learns the result, so binding cannot finish. The WeChat response needs to reach whichever in-app page is waiting for it.

Right now WXEntryActivity handles the WeChat callback in onResp. It logs the response with GsonUtils, reads errCode into respCode, and calls finish(). The whole BaseResp object stays local to that activity, so a page such as the WeChat-binding screen has no way to get the auth code or the error code. The WeChat SDK always delivers into this fixed entry activity, so I need a relay from it back to the rest of the app. A local broadcast is the simplest relay because it keeps everything in-process and the waiting page probably only listens while it is alive.

I'll have BaseResp write itself into a Bundle with toBundle and attach that to an Intent. The Intent goes out through LocalBroadcastManager under a public action constant, and the receiver can rebuild the specific response type, such as SendAuth.Resp, from the extras. I send it before finish() so it fires every time. The binding page still needs a receiver registered and later unregistered. A test should check that an auth response reaches the receiver with the same errCode and code.